On the file lists, extracting an archive can crash the app or lose its result. If the user starts an extraction and then leaves the screen or the app before it finishes, the end of the extraction and the background list loads can crash, because the screen is already gone. Extraction may also fail outright if no list load has run yet. Each reload also leaves a worker thread running. An extraction that has started should always finish, show its "解压成功" or failure toast, and refresh the list. Leaving the screen should not crash the app, and reloads should not pile up threads.

Today `ChildFileFragment` declares `mExecutor` as `lateinit` and assigns it only inside `loadAllFiles`. The category-2 branch, which starts archive extraction, reads `mExecutor` directly. An existing comment already admits that extraction depends on a load having run first. If nothing has loaded yet, that read throws an uninitialised-property error. Also, each `loadAllFiles` call creates a fresh single-thread executor and simply drops the old one. The old one is never shut down, so its idle worker thread probably stays alive, and one accumulates per reload.

The second problem is in the callbacks. `DecompressCallback`'s `onStart`, `onSuccess`, `onError` and `onStop`, and the tails of the various list loaders, all call `requireActivity().runOnUiThread`. These can fire off the main thread after the fragment has been detached. `requireActivity()` then throws, so the app crashes and the user never sees the toast or the refreshed list. The fix I want is to post through `mActivity`, the activity reference kept at attach. That reference still works after the fragment is gone, so the toast still shows and the `FragmentMessageEvent` that triggers the reload still goes out. I could instead guard each callback with `isAdded` and skip the work, but then a finished extraction would report nothing. That is worse than showing its result against the activity. The sibling fragments (`CompressFragment`, `ChildDeCompressionFragment`, `WjFragment`) get the same switch, so the approach stays consistent across them.

For the executor, I will initialise `mExecutor` eagerly with `Executors.newSingleThreadExecutor()`, so extraction has a queue from the start. In `loadAllFiles` I will call `shutdown()` on the previous executor before replacing it. I pick `shutdown` rather than `shutdownNow` on purpose. `shutdown` lets an extraction already queued or running finish and deliver its callbacks, while `shutdownNow` would interrupt it and could leave a half-written output folder. The thread from the initial executor then ends on the first load, which is harmless. One edge case: a reload that fires while an extraction is queued now leaves that extraction on an executor that is shutting down. Already-submitted tasks still run, so that is fine. Nothing new can be submitted to the old one, because `mExecutor` points at the new executor by then.

There is also a subtle point in the success path. `onSuccess` posts a bare `FragmentMessageEvent`, and that reaches `loadAllFiles` again. So the executor the extraction ran on gets shut down by the very reload the extraction triggered. With `shutdown` that is exactly the outcome I want: the extraction finishes, then the thread exits.

Some things still need a look. `showLoading` and `hideLoading` run inside these posted runnables and may touch fragment views after the view is destroyed, so I should check that they tolerate that. I should also check whether this fragment ought to shut its executor down when its view is destroyed, as `CompressFragment` now does. The comment at the extraction branch also needs rewording, since the "assigned only in loadAllFiles" caveat no longer holds.

A test should reproduce the scenario end to end. Block the executor with an earlier task, start an extraction from the list, close the activity, then release the blocker. It should then assert that the executor terminates, that "解压成功" appears as the latest toast, and that the extracted file has the right contents. A second check could start an extraction before any load has run, to confirm the eager executor accepts it.